Several local variables and parameters in the QR camera screen have names that mislead or tell the reader nothing. There is a romanized word for the colour code, a generic "fe" loop variable, and "obj" for the camera. A boolean is called an orientation but really decides horizontal mirroring, and a local is m-prefixed as if it were a field. The same habits appear in other screens too. I want these renamed to say what they hold, with no change in behaviour, so the QR parsing and preview code can be reviewed and maintained without guessing.

The QR result parsing takes a fixed-width string. It slices the maker field from positions 2 to 18 and the colour code from 18 to 34. It also slices an optional gloss field from 34 to 50 when the result is at least 50 characters long. The colour code lives in a local called `tryou`, a name that only makes sense to someone who knows the romanized term. Both lookup loops call their element `fe`, even though one walks `Maker` objects and the other walks `PaintType` objects. In `onPreviewFrame` the camera argument is `obj`. The facing value goes into `orientation` and the flag derived from it goes into `camOrientation`. That flag is only passed as the last argument to `PlanarYUVLuminanceSource`, which is probably its reverse-horizontal parameter, so it is a mirroring switch and not an orientation. In `hasFeatureAutoFocus` a plain local is named `mContext`, which reads like a member field.

Nothing here is functionally broken. The problem is comprehension. A reader tracing why a scan searched for the wrong code has to translate each of these names first. I'll rename them to `colorCode`, `qrMaker`, `paintType`, `camera`, `facing`, `reverseHorizontal` and `appContext`. The same pass covers similar locals in other activities and views: m-prefixed parameters, `convertView1`, numbered `t0`…`t4` text views, `oneByte` for multi-byte commands, and a misspelled `lntent`.

I'm keeping this a pure rename and not touching structure or logic. The code has quirks I could be tempted to fix in the same change. The mirror flag reads the info for camera 0, not the camera that was opened. The maker match is a substring test where the last match in the list wins. The length check before `searchAction` is a strict `< 20`. Changing any of these would alter scanning results. Mixing that into a rename would hide it in review, so each deserves its own look. The existing comments describing these behaviours stay as they are and keep their meaning under the new names.

Edge cases here are about name collisions. `qrMaker` and `paintType` must stay distinct from the fields `mQrMaker` and `mPaintType` that the loops assign. The prefixes keep them apart, but I have to make sure every use of the old name inside each loop body is updated, so nothing refers to a stale identifier. Naming the parameter `camera` sits next to the `Camera` class and the `mCamera` field. Java is case-sensitive, so the class reference is unaffected. I still need to check that the enclosing callback class has no field called `camera` that the new parameter would silently shadow. Both `setPreviewCallback(null)` and `stopPreview()` must act on the callback's argument, as they do now.

Beyond this file, the other renamed spots need the same care. In the list adapter, the tag, the image lookup and the child-removal loop that compares against the detail view must all point at the renamed row and text views. A comment there that named the old `t4` variable should name the new one. In the Bluetooth code, the bytes written stay identical.

A test should pin down that parsing gives the same outcome as before. For a result with padded fields, it should confirm that spaces are stripped, that "-CB-" and "-PB-" collapse to "-", and that the derived maker code and paint type are unchanged. An empty colour code, or one at 20 characters or more, should still restart the preview instead of searching. A compile plus a quick scan on a device would confirm that the preview callback path still stops and restarts as it does now.